The list activities do not build against the current BaseActivity or the TwinklingRefreshLayout library. Each screen overrides its own set of lifecycle hooks (initData, initViews, setupViews, findViews, bindViews, bindListeners and so on), so their @Override annotations no longer match what the base class declares. The refresh code also uses unclear single-letter names (h, a, b, c, d) that do not match the library's public listener and finish methods. The list screens, starting with the decoration list, need to compile and run again. Their layout, view lookup, data setup and listener setup must each run at the right step. Pull-to-refresh and load-more must still reach the presenter and stop their animations when done.

In this activity, initData currently calls setContentView and reads the houseId extra. initViews does the findViewById lookups, and setupViews sets up the toolbar, the RecyclerView and the refresh listener. That listener is an anonymous h whose a and b methods call DecListPresenter.loadPage. a passes SECOND_CODE and b passes THIRD_CODE, and both pass the session's project id. finishRefresh and finishLoadMore call refreshLayout.c() and d(). None of these names line up with the hooks the base class now has or with the library's real API. So the file fails to compile, and if it did compile, steps could run out of order.

I am keeping the body of each step and moving it into the hook that plays the same role. Layout inflation and the extra go into initLayout, the lookups into initView, and adapter and listener wiring into initData. This probably matches an order in BaseActivity of layout, then views, then data, then listeners, but I still need to check that order in the base class. What matters is that the lookups run after setContentView, since before it they return null. I am also updating the comment in initView so it names initLayout. On the refresh side I am using RefreshListenerAdapter with onRefresh and onLoadMore, and finishRefreshing and finishLoadmore. Keeping the old bodies, rather than restructuring the screen, keeps the change mechanical and avoids changing behaviour.

The same renaming has to happen in the sibling activities: repair assistance list, QR code list, proxy apply list and others. Where those still cast mPresenter, the field becomes presenter. One thing I am not changing here: in the repair list, showEmptyRepairAssList calls finishRefreshing and finishRefresh calls finishLoadmore. That pairing looks odd and deserves its own look.

A test should open the decoration list with a houseId and check that the toolbar and list are bound. Pull-to-refresh should call loadPage with SECOND_CODE, and load-more with THIRD_CODE, both with the current project id. finishRefresh and finishLoadMore should end the matching animation.